The QR code on the picture-share dialog is drawn with a set of in-project barcode classes instead of the standard ZXing library. The other share dialogs are moving to ZXing too, so this dialog should also encode its 500x500 QR code through ZXing. That way one barcode implementation serves the whole app, and the QR image it shows looks the same as before.

Right now `drawQrCode` in PicShareDialog creates a `QrCodeWriter` and encodes the URL as `BarcodeFormat.QR_CODE` at 500x500 into an `EncodedMatrix`. It passes that matrix to `BitmapConverter.convert` and sets the result on the ImageView. The writer, the format enum and the exception come from the in-project barcode package, and the matrix type from its matrix package. ShareCodeDialog and ShareDialog are switching to `com.google.zxing`. If this dialog stays behind, it keeps that duplicate package alive. The cleanest fix is to swap the four imports for ZXing's `BarcodeFormat`, `WriterException`, `BitMatrix` and `QRCodeWriter` and rename the two local types. `QRCodeWriter` is the direct counterpart, so I'm using it rather than the `MultiFormatWriter` that ShareDialog uses.

This call passes no hints, unlike ShareCodeDialog, which sets UTF-8 and a zero margin. I'm leaving that as it is so only the library changes, not the image. `BitmapConverter` still lives in the commonsdk package, so I need to check that its `convert` accepts ZXing's `BitMatrix`. Probably it is being updated alongside this. The ZXing core dependency must also be in the build. A test should check two things: encoding a sample URL produces a 500x500 bitmap set on the view, and a `WriterException` is still caught and leaves the view unchanged.